On the video player screen, when loading a video fails with a network error and the user taps to retry, the error message stays on screen while the new request runs. Retrying should clear the error and show loading until the video's details arrive.

Right now loadVideo only calls progressView.setVisibility(View.VISIBLE) before it sends the shakingRoom_detail request. On a retry the progress view is already visible and still holds its error layout. So that call changes nothing, and the user keeps seeing the error while the retry runs. The fix is to put the progress view back into its loading state, not just make it visible. I plan to call showLoadingAgain on the view. It probably resets the error layout and shows the spinner. I still need to check that it also handles the first load, where the view may start out hidden, so that normal opening behaves as before.

The test opens the screen with the API base URL pointing at an address where nothing answers. It waits for the error layout, then points the URL back at the test server and clicks the progress view to retry. Before the response arrives, it asserts that the error layout is no longer shown. It then waits for tv_describe to show the video's description, which proves the retry really loaded the video.